The image edit screen starts background work for loading the bitmap, rotating, flipping and saving, but it never keeps hold of those subscriptions. If the user leaves the screen while one is running, the work carries on. When it finishes, its callbacks run against a presenter and view that are already gone, which risks crashes or leaks. That work should be cancelled when the presenter is torn down, the same way the other editing screens (mosaic, face paste, image paste, text paste) should stop theirs.

Today `loadBitmap`, `rotate`, `flip` and `save` in `ImageEditPresenter` each build an Rx chain. The chains run the heavy part on `Schedulers.io()` or `Schedulers.computation()` and switch back with `observeOn(AndroidSchedulers.mainThread())`. Each one calls `subscribe(...)` and throws the returned `Subscription` away. Nothing can cancel them. So `onCacheLoaded`, `onRotated`, `onFlipped`, `onSaved` or the error handlers can fire after the screen has been destroyed and touch `view` with no lifecycle check.

The presenter extends `BasePresenter`, and `addSubscription` is what I plan to hand these to. I still need to confirm that the base class gathers them and unsubscribes them all on teardown. If it does, the fix is just to pass each `Subscription` to `addSubscription`. I'd rather not add a "view attached" check inside every callback. That spreads guards everywhere and still lets the background work run for nothing. One field per operation, as `MyProductPresenter` is getting for its single load, would be clumsy here with four independent operations, and rotate or flip can overlap. The other presenters follow the same pattern: `MosaicPresenter` and `FacePastePresenter` use `addSubscription`, while `ImagePastePresenter` and `TextPastePresenter` add to their own `subscriptions` collection. I need to check that those two actually clear it on destroy.

One edge case is a save that is cancelled partway. That is acceptable on destroy, since the user has left. A test should start each of the four operations with a scheduler that does not finish, destroy the presenter, then let the work finish. It should confirm that no view method is called afterwards and that the subscription reports it is unsubscribed.